The Android (non-X5) chrome client does not line up with the rest of the web core. Its runtime permission request for page resources, and its nullability and API-level annotations, use types with unclear names (e0_2, h_2, l0_2, s0_2). The X5 client and other classes use the XXPermissions library and the androidx annotations. The Android client should use the same permission library and annotations, so the module builds as one and both engines ask for permissions the same way.

Today, when a page asks for a protected resource, DefaultAndroidChromeClient builds a list of permissions and calls e0_2.T(activity).K(permissionRequest).N(...) with an h_2 callback. That callback has two methods: hasPermission, which grants grantResources on the WebView request, and noPermission, which calls request.deny(). The list parameters carry @l0_2, and onShowFileChooser carries @s0_2(api = LOLLIPOP). What these types are is unclear. Meanwhile DefaultX5ChromeClient is moving to XXPermissions.with(activity).permission(list).request(new OnPermission()), PicassoProvider is moving to androidx NonNull, and BridgeRegistry is moving to androidx NonNull and RequiresApi. The Android client is the odd one out.

The call chain and the callback shape match XXPermissions and OnPermission one for one: with, permission, request, then hasPermission(list, boolean) and noPermission(list, boolean). So I can swap the types without rewriting the logic, and swap the annotations for androidx NonNull and RequiresApi. I considered two other routes. PermissionMiddleActivity only handles location and file picking, not camera or microphone. Calling requestPermissions directly would need result plumbing back through the activity. Both are more work than reusing the library the X5 client already uses. I leave the callback bodies as they are. The X5 client's comment says partial consent should deny the whole request, while this client grants grantResources whenever hasPermission fires. That difference deserves a separate look.

The build configuration probably needs the XXPermissions and androidx.annotation dependencies declared. A test should pin down two things. First, when the user grants, the PermissionRequest receives grant with grantResources. Second, when the user refuses, it receives deny. Both checks should run through the Android engine's client.